The prepayment screen's response-handling code is hard to read and partly misleading. The handler for the cancel-prepayment result is named as if it showed shop info. A parameter is misspelled with a doubled "d". The response override uses parameter names that don't match what they hold. Both response handlers also copy error lists into a throwaway local before displaying them. I want this cleaned up so names say what the code does and the two handlers read consistently. Behaviour must stay exactly the same, because this screen handles customer balances and checkout.

In PrepaymentActivity, handleResponse dispatches on the action string. "pay_prepayment" goes to handleCartResponse and "cancel_prepayment" goes to a method called showShopInfo. Despite its name, showShopInfo decodes a PrepaymentCore.PrepaymentCancelResponse. It shows top-level errors if hasError is set. Otherwise it shows data.message and calls removeLastActivity with the activity id and new balance, or it shows data.errors. Nothing about shop info is involved, so the name misleads anyone tracing the cancel flow. I'll rename it handleCancelResponse so it sits next to handleCartResponse and states its role.

Both handlers declare an ArrayList<String> messages, assign either obj.errors or obj.data.errors to it, and pass it to ToolsCore.displayErrors. That local adds nothing. Passing response.errors and response.data.errors directly is clearer. If those fields are typed ArrayList<String> it compiles unchanged, which I expect since the assignment already works. Once both locals go, the ArrayList import is unused and should be dropped; HashMap stays. I'll also rename the decoded variable from obj to response in both handlers, since it is always a typed response object.

removeLastActivity takes a parameter spelled iddPrepaymentLastActivities. I'll correct it to idPrepaymentLastActivities and update the single comparison against id_prepayment_last_activities in the loop. The search logic, the idx sentinel of -1 and the early break stay as they are.

The override's parameters are currently named hasError, url, action and data. Calling the first one hasError is dangerous. The code returns false when super.handleResponse is false, which reads as if the flag means success, and a reader could invert the logic. I'll rename them success, tag, action and content and forward them to super in the same order. I'm inferring the semantics from how the base call is used; the ApiActivity declaration still needs a look to confirm the names match its intent. Parameter names don't affect overriding in Java, so @Override stays valid whatever the base class calls them.

I deliberately avoid merging the two handlers into one generic method. The code hints at that: the same hasError, data, data.hasError and errors shape repeats. But the response classes are distinct types and the success branches differ (opening checkout versus updating the balance and list). A shared helper would need a common interface or callbacks, which is a larger change than this cleanup warrants. I also leave whatever follows the null or fallthrough cases alone, so the trailing behaviour after the inner blocks is unchanged.

Nothing outside this file should need changes, since the renamed method and parameters are private or local. The override signature is unchanged apart from names. A test should pin down the existing behaviour. A cancel response with top-level errors displays them and leaves the list and balance untouched. A successful cancel sets the balance label and removes the matching activity by id. A cancel with data.hasError displays data.errors. A successful pay response opens checkout with the decoded cart, and an unknown action still returns true after the base check passes.